The JavaScript bridge method showAdbNumber names its parameter iUnUsed, yet that parameter carries the blocked-ad count and is parsed and stored. It also uses a misspelled local, ipvlaue, and a redundant copy. The names should describe what they hold, so readers don't assume the argument is ignored. Behaviour must not change.

Right now showAdbNumber takes the string the page script passes in and copies it into a throwaway local str. It parses that into ipvlaue, and if the value is positive and single_calculate is 0 it writes the value to single_calculate and adds it to all_calculate. The parameter name iUnUsed is misleading, because it is the only input. The misspelled local hides that it is the count. I'll rename the parameter to count and the local to number, and parse count directly. That drops str and keeps the same NumberFormatException handling, where a bad string leaves the value at 0 and nothing is stored.

This is only a rename. The @JavascriptInterface method name and its String signature stay the same, so the JavaScript side is unaffected. In the companion class I'm making matching cleanups: adbEntity becomes AdbEntity, redundant aliases go away, and ild becomes rule. A test should check that "5" updates both prefs when single_calculate is 0, and that "abc", "0" and negative values leave them untouched.